The GUI tests for the CAS screens, including the eSocial ones (CAS2000, CAS2001) and the register screens, repeat the same boilerplate in every class. Each one opens raw JDBC connections for setup, cleanup and counting. Each one also brings a screen up modally from the main menu with the same sequence of steps, and builds worker rows by hand. The copies drift apart and make the tests hard to read. I want each test to show only what it checks and what data it needs, with the shared mechanics living in one place. Behaviour and assertions must stay the same.

CAS2000Test opens its own connection in the @After method to delete S-1000 and S-2200 rows from aa16 and workers 5900/5901 from ab83. To open the screen it calls entra() and fetches the view through MenuPrincipal.factory.getView on the EDT. It then sets the view modal, shows it with invokeLater, and waits until it is showing and the tpAmb combo has two items. The event-generation test asks RootDAO for the Ab83 company id and inserts two workers with a PreparedStatement. The refusal test finishes by opening a connection and reading count(*) from aa16. The sibling tests for CAS2001, CAS0402 and CAS0406 contain near-identical copies of this code.

That repetition is the reason for the change. The static helpers these tests import from Sessao are the obvious home for it. I'll use the shared helpers that take over each job: executaSql accepts several statements in one call, contaSql returns a count, abreModal does entra plus the modal menu-open and the wait for showing, and casInsereTrabalhador creates an ab83 worker tied to the current company. With these, the test class no longer needs PreparedStatement, MenuPrincipal, RootDAO or Ab83. It still calls conexao() and ResultSet in the middle section, so those imports stay.

One alternative is a shared base class for the tests. I'd rather keep static helpers, because these tests already rely on the static import of Sessao and the helpers compose freely. Another alternative is to inline parameters into SQL strings instead of binding them, as CAS2001 now does for its aa16 inserts. For the workers I'll go through a named helper instead, because it also has to supply the company id, and callers shouldn't need to look that up.

Edge cases: abreModal has to wait until the dialog is showing before returning. The tests keep only the screen-specific wait on the combo's item count. If the helper didn't wait for the dialog to show, the getItemCount check could pass too early. The worker helper must insert the same columns as the old statement: tipo 0, CPF, and the company from RootDAO.idEmpresa(Ab83.class). Otherwise CAS2000 would not pick the workers up for S-2200. contaSql probably returns a long, since CAS2001's conta now does. assertEquals(0, long) then resolves to the long overload, which is fine. I also need to check that executaSql runs each statement in order, so the aa16 delete still happens before the ab83 delete.

The assertions themselves stay as they are. The first test still expects S-1000 and S-2200 events from the seeded workers. The refusal test still expects aa16 to be empty afterwards. If both tests pass unchanged after the refactor, that confirms the helpers faithfully replace the inline code. Cleanup running in @After also needs to leave no rows behind for the next class.